The shop screen's navigation click handler is cluttered with noise. Every branch copies the activity into a local, reads the unused static ShopActivity.state into a throwaway variable, and runs a null check before starting the next screen. This should be cleaned up, along with the matching main, offer and help handlers, so the intent is obvious at a glance. Navigation behaviour must stay the same: Help, Main or Offer opens, then the shop screen closes.

In ShopNavClickListener.onClick, each of the three branches (index 0 to Help, 1 to Main, anything else to Offer) does the same boilerplate. It assigns this.shopActivity to a local Activity, reads ShopActivity.state into an unused int i, calls Objects.requireNonNull on the local, then starts the target activity and calls finish. The state read has no effect. The requireNonNull only throws a NullPointerException a moment before startActivity would throw one anyway, so it adds nothing. I'll call startActivity and finish directly on the shopActivity field. That makes the Activity and Objects imports dead, so they go too. I could fold the three branches into one helper that takes a target class, but keeping the switch with one start-and-finish pair per case mirrors the other handlers and keeps the mapping easy to read.

The same cleanup applies to OfferNavClickListener, MainNavClickListener (which also drops an unused SharedPreferences read and import, and never calls finish) and the help screen's listener. The only edge case is a null activity. It still fails with a NullPointerException, just from the first method call instead of from the explicit check. A test should click each index, including an out-of-range value, and assert that the expected activity class is started and that the shop activity finishes.